The list fragments force whatever item was tapped into a Serializable before passing it under "input" to the next screen. If a model type stops being serializable, this only fails at runtime. The compiler should catch it instead.

In FilteredPagedListFragment, the item click handler builds a SongListFragment. It puts items.get(position) into the argument Bundle under "input" with putSerializable, wrapping it in an explicit (Serializable) cast. CategoryListFragment and PagedListFragment do the same. A cast like that compiles even when the element type does not implement Serializable, so any mismatch shows up as a ClassCastException only when a user taps a row. The element types are probably the model classes, such as Album and ActorSummary. If they already implement Serializable, the cast adds nothing except hiding future type problems. I still need to confirm each one really does.

I'm dropping the cast and the now-unused java.io.Serializable import in all three fragments. I'm keeping Serializable rather than switching to Parcelable, because the receivers read "input" back as that type, and changing the format would ripple into them. A test should check that tapping a row hands SongListFragment the same item under "input".